On the students tab, sorting the roster by a single subject does not work properly. After I pick a different subject in the sort-subject dialog, the list stays ordered by the scores of the subject that was selected when the roster loaded, not the one I chose. The button also shows the raw stored key, such as "chinese", and the dialog lists subject codes instead of readable names. Choosing 数学 should re-sort the roster by maths scores, and both the button and the dialog should show subject names like 语文 and 数学.

Right now the LaunchedEffect in the roster screen is keyed on classVersion, studentVersion and query. It fetches scoreMap for sortSubject from StudentRepository.loadScoreSummary().bySubject and builds rankMap with groupScores over ScoreMode.SUBJECT_SCORE.calculateScore. The subject dialog's handler only assigns sortSubject and calls StudentRepository.sort with the existing scoreMap and rankMap. Because sortSubject is not one of the effect's keys, those maps still belong to the first subject, so the new order is wrong. The existing comment says as much: later sort calls reuse these maps. Separately, the dialog maps the summary's subjects to their codes, so both the buttons and the "排序科目：" label show keys.

One fix the code suggests is adding sortSubject to the effect's keys. That would also re-run searchStudents and reload the whole list just to change the sort. I would rather do the work in the click handler. It sets sortSubject from subject.code, reads that code's scores from the summary, rebuilds rankMap over the current students list the same way the effect does, and then sorts. The mode buttons keep reusing the maps, which now match the chosen subject. I'll update the effect's comment to say that picking another subject fetches its own maps. For display, the dialog keeps the subject objects instead of just the codes. Each button shows subject.name and passes subject.code. The sort button's label goes through SubjectCatalog.getSubjectName(sortSubject), which probably turns a stored code into its display name. A subject with no scores gets an empty map through orEmpty(), the same as in the effect.

A test should load a roster of two students with opposite results in two subjects, for example 90 and 60 in chinese and 70 and 95 in math. It should open sorting, choose 单科, tap "排序科目：语文", and pick 数学. It should then check that the label reads "排序科目：数学" and that the student with the higher maths score is listed first.